The user-screen tests in this base class are unreliable when several run in one process. Dialogs stop showing once an earlier test has started the app, and after a click the tests can pick up a screen that was started before the click rather than the one the click opened. Tests also need a simple way to check the words a list shows, without icon-font glyphs mixed in.

Today `click` only settles, calls `performClick` and settles again. Robolectric's queue of started activities still holds intents from earlier steps, so whatever reads the next started activity after a click (the comment calls it `follow()`) can get a stale one. Before clicking, I will drain that queue with `getNextStartedActivity` until it returns null, so only what the click starts is left. Everything started earlier is dropped on purpose. A test that wants to check such a start has to do so before its next click.

The dialog problem is harder. The app keeps its dependencies in statics built at the first app start in the process. Each test starts a fresh application, so the `tracker` inside `DialogManager` stays attached to the first application and never sees this test's activities. I could reset or rebuild the dependency statics, but that is invasive. Instead, a `@Before` reads the private `tracker` field by reflection from the object `UserDependencies.getInstance().getClock()` returns. Why that getter yields a `DialogManager` is unclear and worth a look. It then registers the tracker as lifecycle callbacks on the current application. Each test has a new application, so it is registered once per test. For lists, a helper lays the view out, then collects non-empty `TextView` texts in layout order and skips `IconFontTextView`. Tests should pin down that dialogs still appear in a later test, and that after a click the next started activity is the one that click started.